The Google purchase flow has nowhere to persist the order ids it tracks across purchases. We want a private, app-local store for those ids that the flow's dependency graph can hand out from the context. That way order ids survive beyond a single in-memory session.

The ProvideModule object of GooglePurchaseFlowComponent currently supplies the host's features, falling back to ProdSnsFeatures with an empty set, and a products factory built from plugins. Nothing in it gives the flow a persistent store, so order ids can only live in memory. I'll add a provider that takes the Context and returns SharedPreferences from context.getSharedPreferences under a name scoped to this flow, in MODE_PRIVATE. Using a dedicated file name rather than the app's default preferences keeps our keys from clashing with the host's. Like providesFeatures, it stays a plain function on the module.

The generated supplier calls this on every get, reading from the context each time. That is acceptable because getSharedPreferences returns the same cached instance per name, so no separate singleton is needed. The supplier's not-null check should never trip. A test should confirm the provider returns non-null preferences under the flow's name and that two calls hand back the same instance. Whatever reads and writes the order ids still needs wiring to this binding.